The content-loading base class is hard to read because its names mislead. In handleError, the result of DataRepository.isDataMissing goes into a flag called "found", so the branch reads backwards. A local String called currentCatogory sits beside the int field currentCategory. A plain List is called a "Vector". The parameter names of onLoadResult, resolveUrl and resolveUrlWithParam don't say what the values are, and subclasses each name them differently. I want every name to say what it holds, with no change in behaviour, so the next person can follow the category, cache and off-info logic safely.

This class resolves URLs, handles load errors and keeps a per-category content cache. In handleError, the return value of DataRepository.isDataMissing(type, info) is stored in dataFound. The code then reports onLoadResult(false, ...) when that flag is false. Read literally, it says "if data was not found, report a plain result", which is the opposite of what happens. The logic itself is correct. Only the name lies, so I'll rename it to dataMissing, and the condition will then read the way it behaves.

updateContent has the worst naming. It declares a String currentCatogory and initialises it to null, then on the next line assigns it from category.get(currentCategory). So a misspelled String name sits one letter away from the int field it is indexed by. I'll call the String categoryName and collapse the null-then-assign into one declaration. It is used as the key for contentCache.get and contentCache.put, and it is reassigned in the out-of-range reset and in the off-info search, so every one of those spots has to change together. Otherwise the cache would be keyed by a stale value. contentListVector becomes categoryContent, since it is a List filtered to one category.

The off-info block appears twice: once to pick the category, once to pick defaultPosition inside it. Both use strs, category_key and channelid. I'll rename these to keyParts, categoryKey and channelId in both copies so they match. The parsing stays exactly as it is: the category key is the part after the last dot, and the channel id is the substring before lastIndexOf("."). I'm not merging the two copies into a helper. That would be a structural change, and here I only want to rename.

On the signatures, the abstract onLoadResult becomes (refresh, type, key). resolveUrl's second parameter becomes key, since it is forwarded straight into onLoadResult. resolveUrlWithParam's url and rel become key and error. setNetworkState's parameter becomes playState. Its value is what networkState.getValue() later hands to ContentFilter.getRequestType. The field name stays networkState, so nothing outside the class changes. Java ignores parameter names when matching overrides, so subclasses still compile. For consistency, though, I'll align the overrides too: HomeFragment currently says (success, type, error) and should say (refresh, type, key). The other overriding subclasses probably need the same check.

In the log line that prints filteredCategoryList.get(currentCategory), I'll drop the (String) cast. String concatenation handles any object. For non-String elements, this only differs in not throwing inside the log call. The filter call right below still casts the same element, so the overall behaviour doesn't change. The log message texts themselves, including the misspelled "currentCatogory" tags, stay as they are, so anyone grepping existing logs still finds them. I also need to check that categoryName and categoryContent don't shadow any field in the class.

Nothing should behave differently, so tests should pin down the current behaviour. When data is not missing, handleError calls onLoadResult(false, -1003, info) for type 1003 and otherwise passes type unchanged. resolveUrl calls onLoadResult(true, type, key) and fires controller.onEvent(6, 9, false) only when type is not 11 and both request-type checks match. The cache should be written under the category name only when the filtered list is non-empty and searchKey is null. For an offInfoChannel like "id.cat", the category should resolve to "cat", and defaultPosition should be the index whose getId matches "id" case-insensitively. offInfoChannel should then be cleared.